The project is moving to a newer Wire runtime, and our hand-written protobuf message classes (ManifestEntry, CheckUpdateConfigItem, CheckUpdateConfigRequest and others) no longer build against it. The newer Message and ProtoAdapter types expose unknown fields differently, require members our classes do not provide, and drop the old static decoding helpers. These classes need to compile and work on the new runtime with no behaviour change. Encoding, decoding, equality (including unknown fields), copy and toString must stay as they are, so stored manifests and update-check requests still interoperate.

Today ManifestEntry reads unknown fields through the unknownFields() method in equals, copy, encodedSize and encode. Its decoder goes through MessageDecoder.forEachTag and MessageDecoder.readUnknownField. The class extends Message<ManifestEntry, Nothing> and declares no builder, and its adapter has no redact. The new runtime makes unknownFields a property, makes newBuilder and redact abstract, and moves tag iteration and unknown-field reading onto ProtoReader as forEachTag and readUnknownField. So the need is mechanical: bring every message class onto that API.

The builder type is Nothing, so no builder can exist and newBuilder can only throw. I throw AssertionError, because any caller reaching it is a programming error. I could add a real Builder, but that means a second type to keep in step with each field set, and nothing in these classes needs one. For redact I return the value unchanged because none of these fields is marked redacted. I keep the decode loop as it is apart from the call form, so a repeated tag still lets the last value win and unmatched tags still collect into unknown fields. Those fields still count in equality and still carry through copy. The same edits go into CheckUpdateConfigItem and CheckUpdateConfigRequest, and there byteCount() becomes size. The new TapManifest message also repeats ManifestEntry.ADAPTER, so this class must be ready first. In encodedSize, ManifestEntry still calls sizes() on the unknown-field bytes while the sibling classes use size. I need to check what sizes() resolves to, because a wrong count there breaks every enclosing message.

Tests should round-trip each message through its ADAPTER with unknown tags present. They should assert that decode(encode(x)) equals x, that unknown bytes survive, that a repeated tag keeps the later value, and that encodedSize matches the actual encoded length, including for a TapManifest holding several entries.